When the selection is extended by dragging, the code picks its selection adjustment through an unclear field reference, `H.r_2.h`. No one can tell from reading it which adjustment strategy is used. The behavior should be stated plainly as character-with-word-accelerate, so the intent is readable and can't drift unnoticed.

Inside this lambda the code reads the visual text from `textState` twice, as `previous` and `current`. It then calls `controller.x` with the current text, `start`, `end`, `reverseDirection`, an adjustment, and two false flags. The adjustment comes from `H.r_2.h`, an opaque static reference that probably resolves to one of the `SelectionAdjustment` companion presets, but the name doesn't say which. I want the call to name the preset directly through `SelectionAdjustment.Companion.getCharacterWithWordAccelerate()`. That makes the drag behavior explicit: selection moves by character and speeds up to word granularity. It also ties the code to the public API instead of a holder field whose contents could change.

Before I swap it in, I still need to check that `H.r_2.h` really holds that same preset and not, say, plain character or word adjustment, so behavior stays identical. The branch after the call, which compares collapsed states via `w0.I.b` before calling `controller.select`, stays as it is. A test should drag across a word boundary and check that the selection snaps to the word once acceleration kicks in, with character-level precision before that.